The multi-touch panel breaks when it is laid out without its optional images. If no center rotate image is configured, the first draw crashes while working out where the center image goes. If no selected-touch-point background is configured, it crashes as soon as a touch point becomes selected. Leaving out the touch point count gives zero touch points instead of a sensible default. Repeated taps can also queue more than one pending activation.

The panel should work with only the center image and the touch point drawables set. Selection should draw without errors, and each tap should schedule exactly one activation.

Right now the center draw position comes from the size of `centerRotateBitmap`. That happens the first time `centerDrawX` and `centerDrawY` are both zero. If the rotate image was never configured, that bitmap is probably null and `getWidth()` throws. The touch-point drawing loop has the same problem. In both the rotated and unrotated branches it calls `drawBitmap(selectedBackground, ...)` whenever `touchPoint.isSelected()`, and it never checks whether a selected background was loaded. Also, `touchPointNumber` falls back to 0 when the attribute is missing, which gives an empty panel. Finally, `startActivationTimer` posts `activationRunnable` without removing an earlier post, so a second tap inside the timeout queues it twice.

For sizing, I fall back to the center bitmap itself when the rotate image is absent. The rotate image is only decoration around the center image, so the center image is the right thing to center on. If both are null, the offset is 0, so the code never dereferences null. I considered requiring these attributes and failing early in the constructor. I don't want that: they really are optional for a plain panel. For the selected background, I simply skip that layer and still draw `touchPointBitmap`. For the touch point count, I fall back to the panel's default point count instead of 0. Calling `removeCallbacks(activationRunnable)` before `postDelayed` keeps one pending activation per tap. It also restarts the timeout instead of stacking runs. The `onTap` notification to listeners still fires each time.

A Robolectric test should build a panel with only `centerImageResource`, `touchPointDrawables` and `touchPointNumber` set, and attach it at a fixed size. It should then draw once to exercise the sizing path. Next it should press, wait, release, and press again so a touch point becomes selected, and draw again. The test passes if nothing throws.